Dialogs built on our base dialog fragments (the plain and the bottom-sheet variants) can ask to have their dismissal reported, but the dismissal handler is always told the dialog closed with no value. A layout has no way to close its own dialog and say which button or choice closed it. So the screen behind the dialog cannot tell "done" from "cancel" or react to what was picked. That blocks flows such as the performer setup (in-review notice, quiz, pledge) from moving on correctly. Layouts should be able to close their dialog with a value, and the handler should receive that value.

Right now `attachDismissListener()` in both `BaseDialogFragment` and `BaseBottomSheetDialogFragment` only sets `notifyDismissal = true`. Then `onDismiss` calls `getDialogDismissHandler()?.onDialogDismissed(null)`. The handler accepts a value, but we always pass null, and the layout has nothing it can bind a click to that closes the dialog. Every dialog that wants to close from a button has to wire that up by hand, and even then it cannot pass along a result.

I'll use data binding for this, since the fragments already hold a `ViewDataBinding`. When `attachDismissListener()` runs, it sets a `DismissListener` on the binding as `BR.dismissListener`. The listener stores its argument in a private `dismissValue` field and calls `dismiss()`. `onDismiss` then forwards `dismissValue` to the handler instead of null. I prefer this to adding a callback method on each subclass, because layouts can invoke it directly from XML with whatever value they want. It also keeps one path for all dismissals.

The same logic goes into both base classes, which duplicate each other. A few edge cases need care. If the user cancels with back or an outside tap, `dismissValue` stays null, which keeps today's behaviour. `binding` must already exist when `attachDismissListener()` is called, so I need to check that callers invoke it after `onCreateView` sets up the binding. Layouts also have to declare a `dismissListener` variable. Otherwise `setVariable` returns false and nothing gets bound, so I should probably check the dialog layouts that use this. A test should drive the performer setup flow end to end. It taps the in-review dialog's done button, fails the quiz and dismisses the error dialog, passes both pages, and taps the pledge button. It should then assert that the app lands on `performer_home` with the user pledged and approved.